The shared UI helpers and a few data classes have moved to a more idiomatic Kotlin style across the app. Binding-configuring helpers and context helpers are now called on their receiver, and several parameter names have changed: bottom sheet options and their selected index, snackbar success, and the upload success flag, which may now be unset. The account verification screen still calls them the old way, so it no longer builds. It needs to follow the new conventions with no change to behaviour: the same document flows, upload-button rules, pending state and success message.

Right now the verification fragment passes the binding in as an explicit first argument to every card helper. These are configureFirstCardUIRegardingImageUri, configureSecondCardUIRegardingImageUri, configureSelfieCardUIRegardingImageUri, configureUIForPending and configureUIRegardingVerificationStatus, and most of those calls happen inside a with(binding) block, where that argument is just `this`. Context helpers work the same way, as in getThemedColor(requireContext(), attr) and getTempFileUri(requireActivity()). The companion files show the same kind of call being rewritten as a receiver call, for example configureUIStateForPagination and configureNoDataUI in other fragments and requireContext().getThemedColor in the notification screen. So the fragment is left calling signatures that probably no longer exist.

The fix is to call each helper on its receiver. Inside with(binding), the binding is already the implicit receiver, so the card helpers and configureUIForPending take only the URI, or nothing at all. In the onBind lambda, `it` is the binding, not the user data. The existing comment there already points that out, so that call becomes it.configureUIRegardingVerificationStatus(status, rejectReasons). For the context helpers I write requireActivity().getTempFileUri() and requireContext().getThemedColor(attr). I could keep thin overloads in the old shape to avoid touching call sites. But that would leave two styles living side by side, and the rest of the codebase is clearly moving off the old one, so I update the calls.

The bottom sheet navigation action's arguments are now named options and selectedOptionIndex. Both places that navigate to the choose-option sheet need the new names: the document-type picker and the gallery or camera chooser. The values stay the same. The picker still passes the selected type's ordinal, or -1 when nothing is selected, and the file chooser still passes -1 so that nothing is highlighted. The option entries themselves already use text and onClick, which matches what the results fragment is switching to, so the chooser's button list needs no change.

In the upload result observer, SnackbarData's flag is now isSuccess instead of hasSucceed. The isSuccessful value also appears to be nullable now. A bare `if (isSuccessful)` would not compile against a Boolean?, so I compare with `== true`. That keeps the current rule that only a true value shows the success message and starts the follow-up coroutine. Both false and an unset value leave the screen as it is, which matches the existing comment.

Edge cases to keep intact: the driving licence and passport branches still hide the second card's delete icon and never configure the back card. Each photo observer still recomputes buttonUpload.isEnabled from its own document type's photos, whatever type is selected. The pending UI still appears right when the button is tapped, before the result comes back. takePicture still has to store the temp URI before it launches, because the TakePicture callbacks read that field.

Beyond this file, I still need to check that every helper I now call as an extension really has the receiver type I'm assuming. For the card helpers that is probably the fragment's binding, declared in a scope where the fragment is available. I also need to confirm that the generated navigation directions use the new argument names. A test should pin down the upload-button enabled state for each of the three document types as photos are added and removed. It should also confirm that tapping upload shows the pending state, that the success snackbar appears only when isSuccessful is true, and that both option sheets open with the expected highlighted index.